When a stream stops and then gets bound again before the deferred cleanup has run, the log component can end up without a working log sink. The new session's log output is then lost or goes to a sink that has already been disposed. A rebind after stop should always get a fresh, live sink. The stopped sink should still be disposed and packed as before.

Right now onStop stops the sink through LogManager and then schedules a runnable on ThreadDispatcher. That runnable disposes logSink and sets the field to null. The bind path creates a sink only when logSink is null. So if a bind happens in the window between onStop and the scheduled runnable, it sees the old, non-null field and skips creating a sink. Then the runnable fires and disposes whatever is in the field. The new session either keeps a dead sink or loses it.

My fix is to capture logSink into a local final at onStop time and null the field right away. The runnable then disposes only the captured instance. A rebind after stop creates a new sink, and the late dispose cannot touch it. A rebind before onStop still reuses the existing sink and logPath, so I'm updating the comment in bind to say that. logPath is still read inside the runnable, and a rebind may replace it, so it needs a look.

A test should stop, rebind before the scheduled task runs, then run the task. It should check that the old sink is disposed and the new one is not.